Several explanatory comments in the Compose UI code run past the project's line-length limit. This makes them awkward to read in editors and side-by-side views, and linting flags them. They should be rewrapped to fit, with their wording and meaning unchanged and no change to behaviour.

In this file, two comments are too long. One is in CardsFocusItemContent, about the pronunciation pill shown only for non-blank text and the 999.dp radius clamping to a capsule. The other is in FocusHeaderBar, about the raw "$current / $total" text and an empty pack showing "1 / 0". Both run past the wrap width the rest of the code keeps. The same problem shows up in comments near StreakCard's border colour, in ConversationPackDetail's shared header item, and above ConversationLineCard, so I'll fix those in the same pass.

I'll only re-break the lines, moving the trailing words onto a new comment line at the same indent. The text stays word-for-word identical. I could rephrase to shorten them, but that risks changing what the comments say about behaviour. No code changes, so there is nothing new for a test to pin down. The build and any line-length lint check should still pass.